The red-packet creation screen has three related bugs. Tapping the service-agreement link does nothing. The guide label names the currency of the account's current game, not the game the packet is being created for. On devices whose locale uses a comma as the decimal separator, submitting an order fails because the money amount cannot be read back. The screen should show the currency of the packet's own game, open the agreement page when the link is tapped, and compute the order amount the same way on every locale, so that payment works for all users.

Three separate faults sit in this fragment. The guide label text is built from `AccountMgr.getInstance().getCurrentGameInfo().f_gameId`. Everything else on the screen uses `this.gameId`, including the help and protocol URLs, the stats report and the `MoneyOrderScene` request. When the fragment is opened for a game other than the account's current one, the label names the wrong currency. `this.gameId` probably already falls back to the current game when the intent carries none. So reading it here should keep the old behaviour in that case and fix the mismatch in the other. I still need to confirm that fallback where `gameId` is assigned.

The money rounding is the more serious fault. `new DecimalFormat("#.00")` picks up the default locale's symbols. On a German or French device, 10 × 1/3 comes out as "3,33", and `Float.valueOf` then throws a NumberFormatException right after the loading dialog has been shown. Submit is then broken for those users, and the dialog probably stays on screen. I could replace the format-and-parse round trip with arithmetic rounding or with BigDecimal. But the value passed to `MoneyOrderScene` must stay exactly what the current pattern yields for the locales that work today. The smallest change that keeps that is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the same pattern, so the separator is always a dot. Values below one format as ".33", and `Float.valueOf` still accepts that form. The rounding mode also stays whatever DecimalFormat used before.

The agreement link has a mismatched id. `onClick` compares against `R.id.textView6`, and the comment calls that view helpLink. But `protocolLink` is the view that gets the underline and, presumably, the click listener. Its layout id appears to be `pkg_normal_text_view7`, so the branch that opens `pkg_protocol_url` never runs. I need to check in the layout and the binding code that `protocolLink` really has that id and that a click listener is set on it. Then I will change the branch and correct the comment so it names protocolLink and its id. I should also check whether anything else still depends on `textView6`.

None of this needs changes in other files, as long as the layout id already exists. The imports for `DecimalFormatSymbols` and `Locale` have to be added.

Tests should pin down three things. With the default locale set to `Locale.GERMANY`, ratio 1/3 and amount 10, submit must not throw and `realMoney` must be 3.33f. With an intent gameId that differs from the account's current game, the guide label must show the intent game's currency. Tapping the protocol link must open the protocol URL with `gameId` filled in, while the guide link still opens the help URL.